The budget-add screen's click-handler holder has a long name that does not match how the other screen holders are named, and the shared binding adapters have drifted. Several adapters do the same job under different names: card colour from a hex string, plain visibility toggling, throttled click listeners. Others have names that hide what they do, such as the SVG icon loader, keyboard focus, calendar collapse and radio-group checked index. I want one clear, consistent name per behaviour across all screens, so bindings are easier to read and nobody adds yet another duplicate. Nothing visible to the user should change.

Today the budget-add binding implementation treats its pageHandler variable as a BudgetAddFragmentHolder. In setVariable it casts the incoming object to that type, stores it, and raises pending flag 32. Each click source from 1 to 8 then re-reads this.pageHandler, checks it for null, and reaches through its fragment field to the BudgetAddFragment and its view model. The same binding also calls BindingAdapters.setSvgIcon on the icon image with the param's icon string. That name says "set", but the call loads and renders an SVG.

The holder type is used in more places than this one file. The abstract base binding declares the public pageHandler field with it. BudgetAddFragment constructs it with this and puts it in bindingParams under id 3. Case 10 of MultiCaseClickListener casts its device to it. BudgetAddNavigateUpRunnable keeps it as a final field and takes it in its constructor. All of these have to move to the new name together, or the project will not compile. I should also check the layout XML that declares the pageHandler variable type, which probably sits among the other changed files. The adapter renames work the same way: every generated binding that calls the old method name needs updating, and so does the adapter definition itself.

I could leave the old class in place as a thin subclass or keep a forwarding adapter under the old name. Java has no type alias, so a leftover subclass would give two types for one role, and the cast in setVariable would quietly accept either one. Forwarding adapters would keep the duplication I am trying to remove. A straight rename everywhere is cleaner. The compiler will point out any call site I miss, so it is also the lower-risk option.

The adapter merges need more care than plain renames. I am folding setCardBackgroundColor and setColorHex into one card-colour-from-hex adapter. I am also pointing setShown and itemBindingFoot at setVisible. For each of these I need to confirm the old bodies did the same thing before treating the change as a rename. For example, the shopping list footer is driven by hasAtMostOneItem, and I should check how the old adapter handled hidden views, gone versus invisible, and how the merged one handles them. One call site is simpler. The VIP tip screen's setOnThrottledClickListener appears to mean the same as the setThrottledClickListener the item bindings already use, though I still need to confirm their behaviour matches. Where the calendar and radio-group adapters take a LiveData or position, the argument types must stay the same.

Some local variable names, like budgetAddFragmentHolder in the runnable and the dialog listener, keep the old wording. They do not affect behaviour, and I can tidy them separately. The binding variable id 3 and flag 32 stay as they are, since only the type changes, not the slot.

For tests, the build compiling is the first check. Beyond that, I want each of the eight budget-add click sources to still reach the fragment when a holder is set and to do nothing when it is null. The icon image should still render the SVG for an SVG icon. Tag and category cards should show the same hex colours as before. The shopping-list footer and local-file edit controls should keep their current visibility rules. The name-edit field should still request focus and show the keyboard. The recurring-bill radio group should still follow forwardType.